CreateProfileViewModel takes a constructor argument called userId, but the value is really the access token that gets passed to setupUserProfile. The misleading name invites callers to pass a user id, which would break profile setup. The parameter's name should say it is a token.

Right now CreateProfileViewModel takes userId and forwards it unchanged as accessToken to loginRepository.setupUserProfile. The KDoc also says "userId is passed to setupUserProfile", so a reader would assume an identifier belongs there. The behaviour is fine. The risk is purely the name: a caller could reasonably pass a real user id and profile setup would then fail. The honest fix is to rename the property to token and reword the KDoc to call it the access token. I don't want to change what gets sent. The email parameter stays as it is, since it only seeds the initial UI state.

Since the argument is public, call sites that use named arguments must change. The preview or stub initializer passes userId = "token" and needs to become token = "token". The production initializer passes arguments by position, but its field is called name, which is just as misleading, so I'll rename that to token as well. I'll also rename its invoke parameter to extras for consistency. The other profile view model, which names its field email even though it sends it as accessToken, should get the same treatment. There's nothing new to test, because the value that reaches setupUserProfile is unchanged. At most, a check that the constructor argument arrives as accessToken would pin the intent down.